The gallery content screen calls the pager listener and alert dialog builder through single-letter methods such as a(int), a(int, float), b(int), and b(message). These don't match the public support-library API, so the class won't compile against it. It should use the real, documented names.

The activity implements the ViewPager page-change listener and builds a permission-rationale AlertDialog. All of this goes through unclear one-letter methods. The overrides a(int), a(int, float) and b(int) correspond to the scroll-state, scrolled and page-selected callbacks. The builder chain b(message).a(listener).b(listener).a() sets the message, attaches the same listener to two buttons and creates the dialog. Against the real support library, these overrides don't override anything, and the builder calls don't resolve.

I'll rename the callbacks to onPageScrollStateChanged, onPageScrolled and onPageSelected. onPageScrolled gets the third positionOffsetPixels parameter that the interface requires. The page-update bodies stay as they are. For the dialog, the real setPositiveButton and setNegativeButton need a label, so I'll pass android.R.string.ok and cancel. The shared listener still works out which button was pressed. The sibling gallery classes need the same edits. A build against the support library, plus a swipe that still refreshes captions, should confirm it.